The tracking test stops after the first plate search shows the truck's detail panel. It never checks that the keyword used is kept and offered again when the search screen is reopened, or that tapping that offered keyword runs the search again. That repeat-search path needs coverage.

The existing test in TrackingJobsTest clicks vip_manage_button and follows into SearchOnWayActivity. It searches for "沪A", returns the result to the main screen, and asserts that detail_panel is visible and that truck_code reads "沪A12345". Nothing checks what happens when the user opens the search a second time. I want to extend this same test rather than write a new one, because the kept keyword only exists after this first search has run.

The extension clicks vip_manage_button again and follows into a fresh SearchOnWayActivity. It takes the first child of tagFlowLayout and asserts that its tv_tag_text reads "沪A". Then it calls performClick on that tag. The results load asynchronously, so the test waits with waitUntil until rv_list has exactly one item and that row's tv_code view exists. Checking for the view matters because the row may not be bound yet when the count first reaches one. Finally it asserts that the row reads "沪A12345". This should pin down both that the keyword is kept and that tapping it searches again.